When the message list's first page fails, because the network is down, the server answers with an error, or the page comes back empty, the list can stay hidden behind the loading state. The user is left with a blank screen and cannot pull to retry. Leaving the screen before an answer arrives can also crash the app when the late answer is handled. The list should reappear after any outcome so a pull can load it, and late answers should be ignored quietly.

The first-page load probably hides lvContent while the loading dialog shows, as LookMeFragment does in its case 0. Only the normal success path makes the list visible again. The -2 branch dismisses the dialog, toasts thread_faile and completes load-more, but leaves the list hidden. So does the branch that reads a ResultBean error, probably -1, and so does the empty or null page branch. I make the list visible in each of these three places. I keep the existing onRefreshComplete and onLoadMoreComplete calls so the pull-to-refresh state still resets and a pull can start a new request.

The crash comes from the handlers running after the fragment is detached. getResources() and the views are then used with no activity behind them. The worker threads cannot be stopped from posting, so clearing queued messages when the view is destroyed would not be enough. I check getActivity() == null at the top of both myHandler and handler and drop the message. The same guard goes into the sibling fragments' handlers. A test should fail the first page against an unreachable server and check that the list is visible, then pull and see a row load. Another should remove the fragment before its answer arrives and check that nothing throws.